The "add goods to store once only" test checks that a searched item can be added to the store, that a second add is refused, and that the stub server records the store item. It never checks what the user actually sees afterwards. A regression where the item is stored but missing from the "我的商品" (my goods) list would still pass. The test should go on to open "我的商品" from the home screen and confirm that "手工红薯粉条 2kg" is listed there. That covers the whole user journey, not just the server state.

Right now `addGoodsToStoreOnceOnly` logs in and drives the search inline. It clicks `ll_search_goods` on the shown fragment, waits for `GoodsSearchKeyWordActivity`, types "粉条" into `et_keyword`, taps `tv_search`, and takes `rv_common_recycler_view` from `GoodsSourceActivity`. It then checks two toasts: "已加入小店，可在“我的商品”中查看" on the first add and "该商品已在您的小店中" on the second. Between them it checks `StubServer.state().goods().storeItem("100000001", "3004")`. The first toast tells the user to look in 我的商品, yet nothing checks that the item shows up there.

The test is about to get longer, so I want the search preamble shortened. I plan to replace it with `searchFor(home, "粉条")`, which should return the same result list. I still need to confirm that `searchFor` already exists in this test class with that behaviour. If it does not, it must be written with the same steps as the current inline code.

For the new check I go back along the real screen stack instead of starting a fresh activity, because that is how a user would reach the list. `AppUser.back(host.top())` leaves the results screen. A second back from the arrived `GoodsSearchKeyWordActivity` should land on `SlideActivity`, which I take to be the home container. From there `goods.tapIcon(..., "我的商品")` opens `CollectionActivity`. I give that arrival a longer 8000 ms wait than the 5000 ms used elsewhere, since it probably loads from the stub server first. `CollectionActivity` and `SlideActivity` need imports.

The list lives inside the `vp_collection` pager, so I look up the `RecyclerView` with `AppUser.find`. One risk is that the pager holds more than one page. Then `find` might return a page other than the default tab, and I should check which one it picks. The final assertion is `user.listShows(mine, "手工红薯粉条 2kg")`. It pins that the item added once shows up in the user-facing list. The existing toast and server assertions stay as they are.